On the pay screen, a failed network call can crash the app or leave the user stuck. The order-transaction report has no error path. If the image upload fails before a question is submitted, the loading dialog never closes and the user gets no message. Failures should be handled quietly or shown to the user.

The orderTrans call on APIService uses a bare subscribe(). In RxJava, an error that reaches a subscriber with no onError handler probably goes to the global error handler, which by default crashes the app. A failed report of the payment transaction is fire-and-forget, so it shouldn't take the app down. I'll give it an empty success consumer and an error consumer that only prints the stack trace. Showing a toast there would confuse the user about a background call.

The image-upload chain has only a success consumer, which calls commitQ with the returned URLs. On error, showLoading has already run and nothing calls dissmissLoading, so the dialog stays up with no feedback. I'll add an error consumer that dismisses the loading dialog and shows throwable.getMessage() through T.showAnimToast. The message may be null, and I still need to check how the toast handles that. A test should make the upload fail and check that the dialog closes and commitQ is never called. It should also make orderTrans fail and check that nothing crashes.